When several XmlrpcPollers share one PollerTimer, stopping any one of them stops the timer for all of them, so the remaining pollers silently stop receiving ticks. Also, when a timer is stopped and started again in quick succession, the old timer thread can keep looping next to the new one, so listeners get ticks from two threads. Each poller should stop independently, and a restarted timer should tick from one thread only.

At present XmlrpcPoller.stop removes itself from the timer and then calls m_timer.stop() unconditionally. That is wrong when the timer is shared, because the other registered pollers lose their ticks. The fix is to stop the timer only once nobody is listening anymore. That needs a way to ask the timer whether it still has listeners, so I'm adding a small query on PollerTimer over m_listeners. Reference counting inside the poller would duplicate state the timer already holds.

The second problem is in PollerTimer.run. It loops while m_timerThread != null. If stop() nulls the field and start() then sets it to a new thread before the old thread next checks the condition, the old thread sees a non-null value and keeps running. Now two threads fire ticks. Changing the condition to m_timerThread == Thread.currentThread() makes each thread exit as soon as it is no longer the current timer thread, whatever happened in between. I still need to check how stop and start assign m_timerThread and whether that field is volatile or guarded.

I'll add two tests to PollerTest. The first shares a timer between two pollers, stops one, and checks that the other still gets three ticks. The second stops and restarts the timer atomically inside a synchronized block, waits, clears the recorded thread set, waits again, and asserts that exactly one thread delivered ticks.